The F-Logic parser only understands the connectives in lower case: a rule body written with `AND`, `OR` or `NOT` fails to parse or is misread, even though the upper-case spellings are common in F-Logic sources and in other tools. The parser should accept `and`/`AND`, `or`/`OR` and `not`/`NOT` alike, alongside `,`, `;` and `\+`, and give them the same meaning. Behaviour for lower-case input, including `not` used as an ordinary predicate or term name, should stay as it is. The class documentation should list the accepted spellings.

Today `disjunction`, `conjunction` and `negation` spot the word connectives with `isName`, which accepts only a token of kind NAME whose image equals "or", "and" or "not". The tokenizer probably classifies an identifier starting with an upper-case letter as a VARIABLE, as Prolog-style syntax does. So `AND`, `OR` and `NOT` arrive as variable tokens and never match. A body like `X:p AND A >= 18` then ends the conjunction early at `AND` and fails later, and `NOT dead(X)` is not treated as a negation.

I can't just make `isName` case-insensitive, because the upper-case forms are not NAME tokens at all. Changing the tokenizer to turn these words into names would also be wrong, since other code may rely on them being variables in term positions. The smallest fix is a separate `isKeyword(keyword)` check. It is true when `isName(keyword)` holds, or when the token is a VARIABLE whose image equals `keyword.toUpperCase()`. I then use it at the six places that test the connectives. It matches only the all-lower and all-upper spellings. Mixed case like `And` stays a variable, because `And` could well be a real variable name. I document that the argument is given in lower case.

Some edge cases need care. A variable actually named `OR`, `AND` or `NOT` can no longer sit where a connective is expected. That is the cost of the feature, and it mostly matters right after a complete literal. The guard in `negation` still applies to both spellings: `not` followed by `(`, `:`, `::`, `[` or `#` is not a prefix negation. With `(` it is the parenthesised form `not(...)`, which is parsed as a negated inner disjunction. So `NOT(X)` now becomes a negation rather than a variable followed by a parenthesis. `NOT:C` or `NOT[a->b]` keeps reading `NOT` as an ordinary term, as the lower-case word does. The `\+` and symbol forms are unchanged.

The class Javadoc lists the connectives, so I extend it to name `,`, `and`, `AND` for conjunction, `or`/`OR` next to `;`, and `NOT` next to `not` and `\+`.

For tests, I rewrite the rule in the existing parser test to use `AND` and `NOT` alongside `,` and `;`, and check that it yields the same trees as before. It would also be worth pinning `OR`, checking that a lower-case rule still parses identically, and checking that an ordinary variable such as `Order` in a body is not mistaken for a connective.